The binding code for the selection list item picks its star and checkbox icons by raw numeric resource ids instead of named drawables. Those numbers silently point at the wrong image, or at nothing, whenever resources are renumbered or added. The icon choice should refer to the drawables by name, so it stays correct across builds and reads clearly to whoever maintains it.

Today ItemSelectBindingImpl calls AppCompatResources.getDrawable with literal integers. For the star it uses 2131165664 when ViewModelMIsStarTargetGetBooleanFalse is true and 2131165663 otherwise. For the selection icon on mboundView1 it uses 2131165615 when ViewModelMSelectGetBooleanFalse is true and 2131165616 otherwise. A null model or observable counts as false. These values are compile-time ids that aapt can reassign, so they are fragile, and nothing in the code says which image they mean. I plan to import com.bravilin.evnovel.R and use the named drawables ic_star_yes/ic_star_no and ic_item_checked/ic_item_unchecked. The mapping has to keep the same true/false order, so the higher star id stays on the true side and 2131165615 stays on the selected side. The null-as-false handling and the dirty-flag masks stay as they are.

The same literals show up in other bindings, including ItemMailBindingImpl, ItemSendChooseBindingImpl, FragmentSelectListBindingImpl and others that use drawable and color ids. Those need the same treatment, each with its own R import. Otherwise one screen keeps a stale number while the others resolve by name. A test should bind a model with each flag true, false and null, then check that the expected named drawable is set on emailCollect and mboundView1.